Opening a shop's product list fails for shops whose delivery charge is stored as the word "Free" rather than a number. This is because the charge gets parsed as a number. Those shops should open normally and behave as if they have no delivery charge.

Right now ViewShopProductsActivity shows ll_delivery_charge and builds a Double from profilePOJO.deliveryCharge. When the charge is null it substitutes "0". For any other value it calls Double.valueOf on the raw string. A value of "Free" reaches that call unchanged and throws a NumberFormatException, so the delivery-charge text cannot be worked out for such a shop. The later logic already treats a zero charge as "show nothing". The simplest fix is to treat "Free" as "0" in the same guard that handles null. I'll compare case-insensitively so "free" and "FREE" work too.

I'm not adding a general try/catch around the parse. That would also hide malformed numbers, which I'd rather see. Other non-numeric strings, such as an empty string, will still fail, and that probably deserves a look separately. A test should check that null, "Free" and "free" all give 0 and hide the charge text. It should also check that "30.5" with a threshold still produces the existing wording. The comment above the parse needs updating to mention "Free".